The TNT compact procedure, like several other procedure classes in the mod, is full of casts that do nothing. Each mob spawn passes `(ILivingEntityData) null` and `(CompoundNBT) null` to the mob initialisation call, and the delayed start is given `(int) (2 * 20)`. Two imports exist only to support those casts. This noise hides the logic, and the IDE flags it as redundant. I want these classes cleaned up so the code reads plainly. Behaviour must not change: the same mobs, the same initialisation, the same delay.

The procedure schedules a delayed task with `.start(world, (int) (2 * 20))`. When that task runs, it goes through a series of near-identical blocks. Each block checks that the world is a `ServerWorld`, builds an entity, sets a rotation, and, if the entity is a `MobEntity`, calls `func_213386_a`. That call receives the server world, the local difficulty from `func_175649_E`, `SpawnReason.MOB_SUMMONED`, and two nulls cast to `ILivingEntityData` and `CompoundNBT`. The entity is then added with `func_217376_c`. Once all the blocks are done, the listener unregisters itself from `MinecraftForge.EVENT_BUS`.

None of those casts affects what runs. `2 * 20` is already an int literal expression, so the `(int)` around it is a no-op. The casts on `null` would only matter if `func_213386_a` had overloads that a bare null could match ambiguously. As far as I know, `MobEntity` declares this method once with a single parameter list, so plain `null, null` binds to the same method. I still need to confirm that no subclass or overload in the mappings this project uses makes the call ambiguous, because the static type here is `MobEntity`. If the compiler accepts the bare nulls, the bytecode is effectively the same: a null reference gets pushed either way.

`ILivingEntityData` and `CompoundNBT` are imported only for these casts. Once the casts go, both imports are unused and should be removed too, or the warnings just move elsewhere. Before dropping them, I'll check that nothing else in the class refers to either type.

The other option would be to pull the eight spawn blocks into a helper, which would remove the repetition altogether. That is tempting, but it would change the structure of generated-style procedure code and widen what reviewers have to examine. A careful refactor of the ordering matters here, because the initialisation must run before the entity is added to the world. So I'm keeping this to a mechanical cleanup: same blocks, same order, same arguments, minus the casts.

The same pattern appears in the other procedure classes, so they get the same treatment. In the animals TNT procedure there is also a `(float) 2` passed as the explosion power to `func_217385_a`. The int `2` widens to float implicitly, so the cast can go there as well. As with the nulls, that holds only if no overload takes an int or double in that position, which I expect not but will check at compile time. The explanatory comments around the spawning and the unregister step stay as they are, since the behaviour they describe is unchanged. I'll search the whole project for `(ILivingEntityData) null` and `(CompoundNBT) null` so that no class is left half-cleaned with a dangling import.

There is little logic here to test. The main guard is that the project compiles without ambiguity errors. A useful in-game check is to trigger the compact TNT procedure and confirm that, after the two-second delay, the mobs appear initialised with their usual gear and spawn data, and that the listener unregisters so the spawns do not repeat on later ticks. If any behaviour changes, that points to an overload resolving differently, and the cast would need to come back in that spot.